Two daily-challenge screen tests each keep their own private reflection helper that reads a TriangleView's highlighted hint triangle. Other test files also duplicate helpers, such as toast reading and catalogue loading. The tests should share one helper for reading the board's current hint, so the hint assertions stay consistent and the private field is read in only one place.

Right now DailyChallengeActivityTest has a private static highlighted(TriangleView) that reflects on the private "highlightIndex" field and declares throws Exception. DailyChallengePreviewActivityTest has the same copy. Both tests already use the BoardDrag test utility, which describes a finger on a daily board. The hint the board shows fits there too, so I'm moving the reader into BoardDrag as a public static method rather than adding another helper class. Inside it I'll catch ReflectiveOperationException and rethrow it as an AssertionError. Callers then don't need a checked exception, and a renamed field still fails the test loudly. I'll also widen the BoardDrag doc comment to mention the hint.

In this test, both call sites switch to BoardDrag.highlighted: the assertion that nothing is highlighted (-1) before OK, and the read of the hint index after settling. The private helper and the java.lang.reflect.Field import go away. drawableOf stays because it's unrelated. The behaviour the tests pin down stays the same. There's no highlight until the dialog is confirmed, and afterwards the hinted cell is one whose cellOrder entry differs from its index.